On some exercise screens, pressing pause stops the countdown but the workout music keeps playing, or even starts. On Jumping Jacks, resuming after a pause also leaves the animation frozen. When the user leaves a screen, its music player is never released. Pausing should silence the music, starting again should bring back both the music and the animation, and closing a screen should end its sound, on every timed exercise screen.

In JumpingJaks the start/pause listener calls `mediaPlayer.start()` after the if/else, so it runs on both branches. Pausing cancels the timer and stops `gifDrawable`, then starts the music again. Nothing restarts the GIF when the countdown resumes. The player is a local created in onCreate, so nothing can release it when the screen finishes. The other timed screens keep their `sound` player as a final local too, so it outlives the activity.

The fix I want is to make the player a field, pause it in the pausing branch, and start it and the GIF only in the starting branch. Each screen then gets an onDestroy that cancels `countDownTimer` and releases the player, with null checks in case onCreate did not get that far. I prefer onDestroy over releasing in onBackPressed because the screens also finish through their buttons, and onDestroy covers every exit. While I am in JumpingJaks, onFinish should set `timeLeftMillis` to 0 and refresh the display so the last tick does not stay on screen. ForwardSpineStretch, FourActivity and LegStrengthening probably need the same treatment, and I still need to check each of them.

The test should loop over those four screens. It builds each one with an ActivityController and takes the most recently created MediaPlayer. Then it clicks start and pause and asserts the player is not playing, clicks start again and asserts it is playing. For JumpingJaks it also asserts the GIF is running. Last, it presses back, drives the controller through pause, stop and destroy, and asserts the shadow player has reached the END state, which proves the player was released.